The Tiktok interstitial adapter still logs through the old, cryptically named MediationLog calls (`r` and `a`). Other adapters are moving to the readable level-named logging API. This one should follow, so that its width and height parsing failures show as errors and its fallback notices show as debug output, in line with the rest.

Right now TiktokInterstitial reports a failure to parse the "width" or "height" extras with `MediationLog.r(e, ...)`. It reports a missing width or a negative height with `MediationLog.a(...)`. The one-letter names say nothing about severity. The banner and full-screen video adapters are getting the same cleanup, and the Tencent base is moving to `MediationLog.debug`, so the logging API is clearly being renamed to `error` and `debug`. This adapter has to follow, or it keeps depending on names that are going away. The mapping is mechanical. The exception-carrying calls become `MediationLog.error` with the same format string and arguments, and the "unspecified" notices become `MediationLog.debug`.

I am leaving the sizing logic untouched. Width still falls back when it is zero or less. Height is reset to 0 only when it is negative, and a zero height passes through, unlike the full-screen adapter. Only the log calls change. A test should check that a malformed width or height extra is logged at error level with the exception attached and the ad still loads. It should also check that missing sizes log at debug level and produce the same AdSlot dimensions as before. Any other `r` or `a` callers elsewhere probably need the same update.